The daily 18:00 reminder fires at once when it is scheduled after 18:00, because the start time falls on today even though it has already passed. Turning the reminder off also does not fully clear it. The first alert should come at the next 18:00, and cancelling should remove the reminder completely.

The scheduling method builds a Calendar for today, sets HOUR_OF_DAY to 18 and MINUTE and SECOND to 0, then passes that time to am.setRepeating with AlarmManager.RTC and an interval of 1000 * 60 * 60 * 24. If the method runs after 18:00, that time is already past, and AlarmManager fires a repeating alarm with a past trigger time right away. So the user gets an unwanted alert the moment the reminder is enabled. The simplest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when it is earlier, add one day so the first trigger is tomorrow at 18:00. Moving the interval or switching alarm type would not address the past start time. When the call happens exactly at 18:00:00 it does not count as past, so the alarm keeps today's time.

In the cancel method, am.cancel(pendingIntent) stops the alarm, but the PendingIntent token itself stays registered. I also call pendingIntent.cancel() so that a later PendingIntent.getBroadcast with FLAG_NO_CREATE probably reports the reminder as gone, which helps any "is it set?" check. The cancel method has to build a matching intent and request code 0 for this to work, and that still needs a check. A test should schedule after 18:00 and confirm the first trigger is the next day, schedule before 18:00 and confirm it is today, and confirm that after cancel the PendingIntent no longer exists.